The register screen's view binding, and several sibling bindings, refer to annotations from an unclear `b` package and to `Utils` helpers with names such as `findRequiredViewAs` or `f`, which probably do not line up with the ButterKnife and androidx libraries the project depends on. The app should build against those real libraries, with these screens binding their views and click handlers as they do today.

Right now `RegisterActivity_ViewBinding` marks both constructors with `@a0_2` and `unbind()` with `@i_2`, both imported from `b`. It looks up `tvPhoneNum` and `edtPassword` with `Utils.findRequiredViewAs`. The other bindings for UserAgreement, Web, WebJs, Test, Country and Chengjiu use the same unclear annotations, and several call `Utils.f`. Those names are unclear, and they probably fail to resolve against `butterknife.internal.Utils` and androidx, so the build breaks. The fix is to use the names the libraries actually publish. The constructors take `androidx.annotation.UiThread`, `unbind()` takes `CallSuper`, and the typed lookups go through `Utils.findRequiredViewAsType`. I am not adding a shim `b` package with aliases, because that would keep the odd names alive and hide the mismatch. `findRequiredView` and `castView` for `btnRegister` already look like the standard API, so I leave them alone.

Behaviour should stay as it is. Required views still fail binding when missing. The register click is still wired through `DebouncingOnClickListener`. A second `unbind()` still throws "Bindings already cleared." Other bindings that are not in this batch probably use the same patterns and still need a look. The `WebActivity_ViewBinding` target type also needs checking against the activity it is meant for. A test should confirm that the project compiles, that binding RegisterActivity fills its fields and routes the click to `onViewClicked`, and that a double unbind throws.